Our version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26 and 23, and menu code uses raw numbers too. A reader has to remember which Android release each number means. We want these checks to read as named platform versions, with behaviour unchanged.

In the ringtone-setting service, the branch that puts RELATIVE_PATH into the ContentValues and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is guarded by SDK_INT >= 29. That number is Android 10, which the platform names Build.VERSION_CODES.Q. Comparing against Q keeps the same bound, because the constant has the value 29. It also tells the reader why the branch exists: RELATIVE_PATH is a column that only applies from that release on. The >= comparison stays as it is, so devices on exactly API 29 still take the MediaStore path.

The same cleanup goes through the other services and the activity. There, 26 becomes O and 23 becomes M, the menu switch uses the MENU_ITEM_* constants, and menu.add uses Menu.NONE in place of 0. None of this changes behaviour, so no new test is needed. At most I would check that the build still compiles and that lint stops flagging the literal values.